The home screen has three rough edges. Crossed-out original prices lose their other text paint settings, such as anti-aliasing. Goods with a missing price show "￥null". A native protocol string without "//" crashes the fragment with an index-out-of-range error. Prices should render cleanly, with the strike-through added to the existing paint and empty text where the price is missing. Malformed protocol strings should be ignored, not crash the screen.

In the goods list, the original-price TextView gets its paint flags replaced with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the paint already had, probably anti-aliasing among them. I'll OR the strike-through into getFlags() so the existing flags stay. Just below, curTV and oriTV are built by joining "￥" with disCount and cur. If either is null, Java string concatenation prints "null". A null check that falls back to an empty string keeps the currency sign and drops the bogus text. The f1/f2 comparison that hides oriTV stays as it is.

In parseNativeProtocal, the result of split("//") is checked against null, which never happens, and then index 1 is read. The existing comment already admits that a string without "//" gives a single element. I'll add a length > 1 check so such input is skipped quietly, and drop the comment since the guard now says the same thing. Tests should cover an input with no "//", which must not throw, and one with a trailing "//", where split drops the empty trailing part so the length check skips it. They should also cover a null disCount or cur, which should show just "￥".